The map's lifecycle cleanup class uses opaque type and method names (L.M_2, k_2, c, e) that say nothing about what it does. It should be written against the real Compose and AndroidX lifecycle APIs so it can be read and maintained with confidence.

MapObserverDisposable is the cleanup object returned when the map's lifecycle wiring is torn down. Today it implements L.M_2, holds an androidx.lifecycle.k_2, and its e() method calls lifecycle.c(observer) and then unregisters the component callbacks from the context. The behaviour is sound, but the names hide it. From how it is used, L.M_2 is probably Compose's DisposableEffectResult, e() is probably its dispose(), k_2 is probably Lifecycle, and c() is probably removeObserver. MapLifecycleObserver is being moved to LifecycleEventObserver at the same time, so this class should follow.

I will use the real types and names and change no logic. The order stays the same: remove the observer first, then unregister the callbacks. Every caller that builds this class or uses k_2 needs a look so the types still match. A test should check that dispose() removes the observer from the lifecycle and unregisters the callbacks from the context.